The WeChat pay callback activity base is hard to read and maintain. Its logger and its result-subject calls use unclear names like `a()` and `b(e)`. It also models the payment outcome as a single-value result, yet a cancelled payment has no value to deliver. I want the pay callback to report success with the `PayResp`, cancellation as "finished with no value", and failures as errors. It should use standard, readable logging and Rx calls, matching how the login and QQ callbacks are being updated.

Right now `WXPayEntryActivityBase` declares its logger through the unclear types `b_2`/`c_2`. `onResp` pushes results into `wxApi.emitter`, which is a `SingleSubject<PayResp>`. On success it calls `onSuccess(payResp)`. On `CanceledException` it calls `a()`, and on any other exception it calls `b(e)`. The `finally` block closes the activity whatever the outcome. The trouble is the cancel path. A Single must end with either a value or an error, so there is no honest way to say "user cancelled, nothing to report". `MaybeSubject` fits that: `onComplete()` means empty, `onSuccess` carries the response, and `onError` carries the failure.

I'm switching the emitter type to `MaybeSubject` and spelling out `onComplete()` and `onError(e)`. I'm also replacing the logger with slf4j `Logger`/`LoggerFactory.getLogger`. The login base gets the same treatment, with its `B()` guard becoming `hasComplete()`. The pay path keeps signalling whenever the emitter is non-null, exactly as the existing comment describes. This change is about types and readable names, not control flow.

Other code has to follow. The `emitter` field on `WechatApiHolder` must become a `MaybeSubject`. `WechatPayUtil.logger` moves to slf4j, and whoever subscribes to these subjects probably needs to switch from the Single operators to their Maybe counterparts. That needs a look across the project. A test should pin down three things: success emits the `PayResp`, cancellation completes empty rather than erroring, and other exceptions surface as errors. It should also check that a null emitter does not throw and that the activity finishes in every case.